The geofence model uses field names that don't match what they hold. Ad campaign capping counters are called age or dwell values, and the fallback fence's 24-hour refresh date is stored as a "last triggered" time. Every caller has to be read with the names in mind, so renaming them to match is wanted.

The catch-all fence "-1" is built with a 100,000 m radius and a duration of 86400 × 1000 ms, fires on exit only, and has setLastTriggered set to a date one day from now so GPS refreshes within 24 hours either way. That date is a deadline, not a record of when the fence last fired. The same mismatch runs through GeofenceData. For example, ageMin actually caps campaign visits and timeout holds the last trigger time. So I am renaming the whole model at once rather than adding comments, and here the refresh date goes into setExpirationDate. I am not moving the value into lastTriggerTime, because that field is the trigger time that updateUserCapping writes and the weekly check in GeofenceIntentService reads.

Every getter and setter caller has to follow the rename. That includes the intent service and probably the store that persists these fields. The long constructor is matched by position, and notificationText sits after campaignWeekCapping, so each positional caller needs checking. A test should pin down that the fallback fence is saved with an expiration date about one day ahead and that the other date fields stay unset.